WallpaperActivity, like other screens in the app, is full of bare numbers where Android framework constants belong. It passes 0 as the SharedPreferences mode and compares result codes against -1. These magic numbers hide intent and make the result handling easy to misread. The screen should read clearly, using the named framework constants, with exactly the same behaviour.

In WallpaperActivity, customInternalTheam opens the "myprefs" preferences with mode 0. onActivityResult does the same lazily when prefs is still null. The result handling checks the request codes 115 and 121 and compares the result code i2 against -1 in three places: the early return for 121, the fallback branch that resets SettingsScreen.dialerIcon, and the 115 branch that reads the picked video's Uri. 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK, so I swap in those names. Both are inherited members, so no imports are needed.

This is a pure readability change. The values are identical and no branch or comparison direction changes, including the != in the 121 path. The request codes 115 and 121 are app-defined rather than framework constants, so I leave them as literals. The same cleanup is going into other activities such as ButtonVideoPreviewActivity and CallScreenActivity for consistency. There's no new behaviour to test. A check would at most confirm that picking a video still saves it to prefs and that cancelling still leaves everything untouched.